Several Robolectric tests for the batch details screen each carry their own code for switching the screen's pager to a titled tab and for tapping a view by its text. The copies differ in how they wait for the pages to exist. The page switch and the tap should behave the same in every test, so the tests stay consistent and are easier to maintain.

The announcement preview test waits until the text "Announcements" appears, then walks `R.id.view_pager`'s adapter and sets the current item whose page title matches. It does not call `idle()` afterwards. HomeworkTest and TestsTest each keep a private `showPage` and `tap`. Homework's version waits for the adapter to be non-null and hold more than one page. The Tests version also checks that the pager view exists. So three copies behave in three different ways. I'll move `tap` and the stricter `showPage` into `Screens`, which already holds the shared helpers. That version checks the view, the adapter, and a count greater than one, then calls `idle()`. The two suites sit in different packages, so the helpers don't fit in any one test class.

`Screens` then needs the ViewPager import, and the tests drop theirs. The announcement test becomes a single `showPage(details, "Announcements")` call. It then waits for the notice text as before. If no title matches, the helper quietly stays on the current page, just as the loops do today. The existing assertions that follow cover that case.